The design extensions are being reorganised. Locale lookup is becoming a `currentLocale` property on `Context` in `com.yandex.pay.core.design.extensions`. `getCompatDrawable` is moving to `com.yandex.pay.wigets.button.design.extension`. The payment-result cart adapter delegates still import and call the old `getCurrentLocale()` function and the old `getCompatDrawable` location, so they will stop compiling once the old declarations go away. Update this file so price formatting keeps using the context's current locale through the new API.

Today the product and discount delegates format prices with `PriceFormatter.format(Currency.getInstance(item.currencyCode.toString()), context.getCurrentLocale(), ...)`. The product delegate passes `item.price`. The discount delegate passes `item.discount.toString()` and then prepends '-' with `appendSymbolIfNeed('-', 0)`. The locale comes from a function import in `core.design.extensions`, and `getCompatDrawable` is imported from the same package. Across the project the locale accessor is becoming a property, `currentLocale`, and `getCompatDrawable` now lives under `com.yandex.pay.wigets.button.design.extension`. This file has to follow both moves or it won't build.

The fix is mechanical. I swap the two imports and replace each `context.getCurrentLocale()` call with `context.currentLocale`. I could keep a deprecated `getCurrentLocale()` wrapper around for a while, but the other delegates, views and `CartFragment` are all switching in the same sweep. A wrapper would only leave two names for one thing. The `wigets` spelling in the new package looks unusual, but the other files import it with that exact spelling, so I match it rather than "correct" it. The calls to `getCompatDrawable` themselves should need no change, only the import, assuming the signature is the same at the new location. I still need to confirm that.

Behaviour should stay the same. The ISO 4217 caveat described in the comments remains, because `Currency.getInstance` is untouched. The '-' prefix on discounts is unchanged. I still need to check that `currentLocale` returns the same locale the old function did, for example the configuration's primary locale. A test should bind a product and a discount item under a non-default locale and assert the formatted sums, including the leading '-' on the discount.